The personal center screen crashes when the personal info response has no sex value. Calling equals on a null sex throws while the profile fields are being filled in. A missing sex should not bring the screen down. It should display as female, matching how any value other than "0" is shown.

When the personal info response arrives, the activity fills its profile items. The user name and full name come from AppSession, and birthday, mobile and gender come from the response. Gender is chosen by calling getSex().equals("0"), so a response whose sex field is null throws before birthday and contact are ever set. The existing comment even admits this. The fix is to flip the comparison to "0".equals(getSex()). That gives the same answer for every non-null value and treats null as "not 0", so it falls into the female branch.

I could add an explicit null check and show something neutral, but there is no string resource for an unknown gender, and the existing rule already says anything other than "0" means female. Keeping that rule is the smallest change in behaviour. I'll update the comment to state that null shows as female. A test should cover "0" → male, "1" → female and null → female without throwing, and it should check that birthday and contact still get set when sex is null.